ModInterleaver, and the sibling interleavers for maps, skins, servers and textures, still import Function1 and Lambda from the unclear q.p.b and q.p.c packages. They should use the standard Kotlin runtime types instead, so the classes compile against the real library and Kotlin callers can use them as plain functions.

Right now ModInterleaver extends a raw Lambda from q.p.c and implements Function1 from q.p.b. What those packages are is unclear, but they are not the Kotlin runtime's own types. That leaves the class cut off from code that expects kotlin.jvm.functions.Function1, such as a repository that holds an interleaver as a (List<T>) -> List<T> through its INSTANCE. I switch both imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Because the real Lambda is generic in its return type, I also parameterize it as Lambda<List<Mod>> rather than leaving it raw, so it matches the Function1 result type.

The body and the documented contract stay as they are: output size equals mods.size(), and an empty list gives an empty list. The n.v.u_2 import stays too, and the Map, Skin, Server and Texture interleavers get the same two import swaps and parameterization. A test should confirm that the INSTANCE is usable as a Kotlin function and that the size contract and empty-input result still hold.